The chart settings listener that toggles the seven average-line switches (switch_1_sb through switch_7_sb) reads the activity's chart parameter map through a stack of redundant casts, first to a List of KChartAverageParam and then to KChartAverageParam for each element. Similar casts clutter listeners and chart-data code across the app. The casts hide what the types already guarantee and make the code hard to read and review. The goal is the same toggle behaviour, expressed cleanly, with the compiler doing the type checking instead of the casts.

Today each case in onCheckedChanged looks up chartParamsMap with currentDataType. It casts the result to List<KChartAverageParam>, takes the element at a fixed index from 0 to 5, casts that to KChartAverageParam, and calls setSwitch(isChecked). switch_7_sb breaks out of the switch, and the statement after it sets index 6. The default case returns without doing anything. The casts only make sense if the map's declared value type is weaker than a list of KChartAverageParam. I believe chartParamsMap is already declared with that generic type, but I still need to check its declaration. If it turns out to be raw or loosely typed, I have to tighten the declaration first, or dropping the casts won't compile.

I'm removing the casts rather than pulling the lookup into a local variable or collapsing the cases into an index table. That keeps the control flow exactly as it is: the same indices, the same default return, and the same fall-through for switch_7. The whole change is about typing, so nothing can change at runtime. A missing map entry still throws a NullPointerException, and a list with fewer than seven entries still throws IndexOutOfBoundsException, just as before. The same cleanup applies to the related listeners and to the code that unwraps candle data from getData(). Each of those also relies on the declared generic types being precise, so I'll verify every getter's signature (getData, getChen_fen_gu, articles, adapter.data) before trusting the compiler.

Since the behaviour should not change, a test should confirm that toggling each switch ID sets the switch flag on exactly the matching KChartAverageParam index for the current data type. It should cover switch_7 mapping to index 6 and an unrelated view ID leaving all seven params untouched.